Change notifications label inserts and updates backwards: a newly created sound is reported as an update and an edited one as an insert, and every listener quietly compensates. Make insert mean insert and update mean update throughout, with listeners behaving exactly as before.

In `RingtoneDialogFragment.onChanged`, deletions go through `onSoundIdRemoved` first. Then `getSoundUpdateIds` is loaded with `removedListener` and `getSoundInsertIds` with `addedListener`. This pairing is correct only because the producers swap the buckets. `SoundChange` records an INSERT operation with `addUpdate`, and `UserSoundConverter` records a brand-new remote item (no local one) as an update. So today the "update" list actually holds new sounds.

I am fixing the producers so real inserts land in the insert list. Every consumer that treats the two lists differently then has to flip what it reads, including the theme, alarm, device and settings checks in other files. Here I keep each listener attached to the same underlying data. New sounds still go to `removedListener` and edited ones to `addedListener`, so the dialog behaves as it does now. Whether those listener names fit is a separate question. I also reorder the block and its comment so inserts come before updates.

A test should commit a new sound and an edited sound, then check that each reaches the same listener it reached before.